Test comments in the client menu tests start with "Job 1:". That label is internal planning shorthand and means nothing to someone reading the tests. The comments should only describe what each test checks, so the suite reads cleanly and doesn't depend on outside context.

In WHClientMenuTest, the javadoc on tilesOpenTheTrackingScreens and on dashboardTileAsksForClientAndWarehouse both start with "Job 1:". The rest of each comment already says the useful part: the tiles open the tracking screens, and the dashboard tile asks for a client and a warehouse, keeps them and opens the customer portal. The prefix only ties the tests to a work breakdown that nobody maintaining them will know about. So I'll strip the prefix and keep the behavioural sentence word for word.

This touches comments only. Test names, bodies and the signInClient helper stay as they are, so nothing runs differently and no new test is needed. Other test files probably carry the same "Job N:" labels. I still need to search for them so they get cleaned the same way and the convention is consistent across the project.